The consent sync request handler is written against RxJava 3 while the rest of the consent module, including its new sync pipeline, uses RxJava 2. The two don't fit together. Sync requests should be sendable from that pipeline without mixing two RxJava versions.

Today the handler reads the GPP section ids and the session id from the manager. It builds a RxJava 3 Single from SyncRequestOnSubscribe with the api, the instance id, the advertising id, the app id, the session id, the dto and gppSid. It maps the response through SyncResponseMapper and subscribes on Schedulers.io(). The new sync pipeline calls the handler with a ValueHolder-wrapped request and turns the result into a Completable with ignoreElement(). The Completable is an io.reactivex type, so the RxJava 3 Single and Maybe here don't line up with it.

I could bridge the two with an interop layer. But that adds a dependency and conversions at every boundary for one class, so I'll switch the imports to RxJava 2 instead. The request source becomes ConsentApplyRequest, taking the same arguments in the same order. The response mapping and the io scheduler stay as they are. When no GPP data is stored, gppSid is probably an empty string rather than null, which the request still needs to accept. A test should check that one request goes out per emitted request, that the response still passes through SyncResponseMapper, and that a failure reaches the caller's steps.